Looking up a contact's supported video-call apps breaks when the picked phone number has fewer than four digits. The WhatsApp ordering logic assumes at least four digits, so a short number makes the lookup fail instead of returning links. A short number should be matched as a whole, and the matching WhatsApp entry should still come first.

In getContactLinksForSupportedApps, for WhatsApp entries, I move an entry to the front when its number, taken before the "@", ends with the last four digits of contactMainNumber. Those digits come from substring(length - 4, length). When the main number is shorter than four characters the start index is negative, and substring throws instead of returning fewer digits. So a contact whose picked number is something like "678" breaks the whole lookup. I'll use takeLast(4). It returns the whole string when it is shorter than four characters and behaves the same otherwise. That is simpler than adding a length guard, and it keeps a short number useful for ordering rather than skipping the check. Whether contactMainNumber can also hold non-digit characters when it is sliced probably deserves a separate look.

For the test, I'll extend whatsAppNumberEndingLikePickedNumberComesFirst to loop over "+34 612 345 678" and "678". Each case should return the same ordering, with the "34612345678" row ahead of "34699111222".